The transaction classes hand out their argument list as a raw `Vector`. Every caller that reads it has to cast elements to `MArgBlock` and gets unchecked warnings. I want the argument list typed so callers can use elements directly, with the same behavior as today.

Today `getArgList()` in TCreateObject returns a raw `Vector`. The field `argBlocks` probably already holds only `MArgBlock` entries, because `elementAt` is assigned to an `MArgBlock` without a cast. `getArgument` and `getClass` assign that element to a local, call `getDataObject()` on it, and for `getClass` call `getClass()` on the result. All of this sits in a try that swallows any exception and returns null. Independently of changing the return type to `Vector<MArgBlock>`, I can collapse those locals into single chained expressions. Behavior stays the same: an out-of-range index still throws inside the try and yields null, and a null data object still yields null.

TInvokeMethod has the identical accessors and needs the same treatment. There I also replace `new String("")` with the literal `""`. In IOHandler, `arguments(Vector<?>)` should take `Vector<MArgBlock>` so its cast goes away. Other callers of `getArgList()` still need a look. A test should confirm that `getArgument` and `getClass` return null for a bad index and for a null data object.